On the order screen with the three tabs (in progress, finished, closed), the tabs stack on top of each other after the activity is recreated, for example after process death or a configuration change. The fragment manager restores the old tab fragments, but the activity's fields are null. Picking a tab then adds a new fragment on top of the restored ones instead of showing or hiding them. The result is overlapping content and duplicate fragments. Switching tabs after recreation should behave exactly as it does on first launch: only the chosen tab is visible and each tab exists once.

The tab-switching method clears the selection, opens a transaction and hides every fragment held in carrienOutFragment1, mpaFinishFragment and mPayCloseFragment. It then shows the chosen one, or creates it and adds it to R.id.order_fragment when its field is null. Those fields live only on the activity instance. When the activity is recreated, FragmentManager reattaches the previously added fragments, but the fields start out null. The hide step skips the restored fragments, and the add step creates a second copy in the same container. The leftover restored fragments stay visible underneath, which causes the overlap.

The fix I want keeps the existing lazy-create, show/hide structure and only reconnects the fields to whatever the manager already holds. Each fragment gets a stable tag when it is added: "tab_continue", "tab_finish" and "tab_close". At the top of the selection method, before the transaction starts, any null field is filled by looking up its tag with findFragmentByTag and casting to CarrienOutFragment2, PayFinishFragment2 or PayCloseFragment2. Doing the lookup there rather than in onCreate keeps it next to the code that depends on it. It also covers any path that reaches tab selection. I prefer this to skipping state restoration or removing all fragments on recreate, because those would throw away the restored fragment state.

Edge cases I need to think about. On a fresh launch the lookups return null and the flow is unchanged. A fragment added under the old untagged code cannot be found by tag, but that only matters across an upgrade in the middle of a session. The casts assume nothing else in the activity uses these tag strings, which I still need to check. A test should recreate the activity (for example by rotating or using "don't keep activities") after opening two tabs. It should then switch tabs and check that the container holds exactly one instance of each opened fragment and that only the selected one is visible.